When the upload thread is built with an order-update event, only the order-event slot is filled, so paths that read the general event slot see nothing. A null upload result also posts an event. Both event slots should refer to the supplied event, and a null result should end quietly.

The four-argument constructor takes a PostContentOrderUpdateEvent and stores it only in eventOrder. Its doc comment says so, and event keeps whatever value the field has by default, probably null. In run(), a null ret posts type == TYPE_ORDER ? eventOrder : event to EventBus and returns. If this constructor is used with a type other than TYPE_ORDER, that choice hands over an unset event. The fix is to assign the same object to both eventOrder and event in this constructor and update its comment. I need to check that the event field's declared type accepts a PostContentOrderUpdateEvent.

I also drop the post in the null-ret branch, so it just returns. Posting the half-filled event there probably tells subscribers something happened when the upload produced nothing. The empty branch for a non-empty ret and the rest of run() stay as they are. A test should build the thread with this constructor, confirm that event and eventOrder are the same object for both TYPE_ORDER and other types, and confirm that a null ret posts nothing to EventBus.